The enable-click analytics in ClosedMinibarAdapter, and in the other places that report "hiskytone_order_enable_click", build their event from a class called `m2`. That name says nothing about what it is. Readers have to look it up to see that it is a page-statistics event keyed by an integer type. Give it a descriptive name and update every caller. The reported events must stay exactly the same.

In onEnableClick, ClosedMinibarAdapter builds `new m2(1)` and types it as PageStatisticsEvent. It then sets the page type to "hiskytone_order_enable_click" and the current page duration to TravelFragment's canonical name, and passes it to HiAnalyticsReporter.setCommonParams. The integer probably selects the page or event type. Other callers pass 3 from CouponOrderListFragment, and DetailsPresenter passes 2 or 4 depending on sourceType.

I will rename the class to TypeAnalyticsEvent and keep the single-int constructor as it is, so each call site changes only the class name and the arguments stay the same. I rejected a factory method or named constants for the type values: that would go beyond a pure rename and risk changing what gets reported. Every file that imports `m2` has to move to the new import in the same step, including VSimAvailableViewAdapter, CouponOrderListFragment and DetailsPresenter, or the build breaks. DetailsPresenter also uses `sn0` with `f("from_guide")`, which becomes SourceParams with setFrom in the same cleanup. Other users of `m2` in the project still need a search. There is no behaviour change to test. Compiling is the main check, and a test could confirm that the event built in onEnableClick still carries type 1 and the same page type.